Loading the unique tournaments for a sport currently goes through the tournament-summary feed. That is not the source meant to list a sport's competitions, so the list a caller receives may be wrong or incomplete. Unique-tournament loading, both the tracking flow and the single-shot load, should instead draw on the sport's competitions feed and still return a flat list of tournaments.

Today loadUniqueTournaments asks ProtobufRouter for tournamentSummary(id), decodes it as TournamentDetailsResponse, and maps it straight to List<Tournament> through make. The single-shot loader in ProtobufDataSource does the same thing with the sport id taken from FishnetSportId, or -1 when no type is given. I want both to use a sportCompetitions path, "/sportCompetitions/<sportId>" after the prefix, and to decode it as SportCompetitionsResponse. Its make result is probably grouped by key, likely by category, so I flatten the values into one list. Callers keep getting List<Tournament>, so TournamentListCollector and onSuccess need no change.

I am replacing the source in both call sites instead of adding a fallback, so the two paths cannot drift apart. Flattening keeps the group order in whatever order the map iterates, and that still needs a look. An empty map gives an empty list, not null. A test should decode a sample competitions payload that has several groups and check that every tournament appears in the flattened result. It should also check that the router builds the expected path, including for the -1 id.